In the event network helpers, the `BaseViewModel` parameter is named `model`. That reads like a data model, and it sits next to real data types such as `CountryModel` and `MessageModel`. A reader has to look twice to see that the loading, logout and message calls go to a view model. The parameter should have a name that says plainly what it is. Behaviour must not change.

`getCountriesNetworkCall` takes a `BaseViewModel` called `model`. It uses it to show and hide loading, to check `userRepository.userExists()`, to force a logout when the status is 401, and to show an info message. The name clashes with the data types used in the same function. Readers can mistake it for a data model instead of the object that drives the UI. `fetchEventsNetworkCall` and `fetchEventResultTypeBlock` use the same pattern, so I am renaming the parameter to `baseViewModel` in all of them. That keeps the helpers consistent, and nearby short names such as `mdl`, `indx`, `cur_url` and `isSPexists` are cleaned up in the same pass.

This is a rename only. The order of calls stays the same, the loading is still hidden in both the success path and the catch path, and `CancellationException` is still rethrown. Kotlin callers that pass this argument by name would break, so I need to check the call sites and update any that use `model =`. Callers that pass it by position are unaffected. No new test is needed beyond a clean build. The existing tests of loading, logout and error-message behaviour should pass unchanged.